The safe-service list adapter looks up every row view (titles, day and total labels, check boxes, third-party option rows, the add-person section) through a view-holder method called just `a`. That one-letter name says nothing, so each bind method is hard to read and easy to confuse with the other single-letter calls nearby. The same holder is used the same way in several other list adapters. Every view lookup should read as what it is, `findViewById`, across all these adapters. Views must bind exactly as before: same ids, types and null handling, and no visible change in any row.

Each bind method in this adapter does the same thing. `bindSimpleItem`, `bindNormalItem` and `bindPersonItem` first take the `InsuranceServiceDatasBean` at the position from `c()`. Then they fetch a group of child views with `holder?.a(R.id.…)` and cast each result to a nullable type: `LinearLayout?`, `ConstraintLayout?`, `TextView?`, `CheckBox?`, `ImageView?` or `EasyRecyclerView?`. After that they fill the views through safe calls, such as setting the title from `insurance.name`, the day label from `insurance.price`, and the add-person text "添加被保人（最多9人）".

The bind logic works. The problem is the name `a`, which is unclear and reveals nothing about what the call does. The class also uses other short names, like `c()` for the data list, and elsewhere `adapter.a(...)` feeds data into a nested adapter, which is a different operation. So a reader can't tell a view lookup from a data call without checking the holder. Calling the lookup `findViewById` matches the Android convention every reader already knows.

I'll change the name at each call site rather than add a local helper or move the adapter to a different binding approach. A per-file wrapper would keep two names for one operation. Rewriting to another binding style would touch layout files and go well beyond a readability fix. The view ids, the casts and the `?.` chains on the nullable `holder` all stay exactly as they are, so the nullability behaviour is unchanged. If a view is missing or the holder is null, the local is still null, and later safe calls still skip it. I'll keep the cast-style form in this file, even though `OptionalServiceAdapter` uses the type-argument form, so the lookup semantics here don't shift.

The main risk is over-matching, because `a` is such a common token. Only holder view lookups should change. `c()`, any `b(position)` calls, and nested-adapter calls such as `adapter.a(...)` stay as they are. That includes the one next to `personRv` in the person item, if present, which needs a careful look. This file also uses the same ids as other adapters, such as `thirdParty1_ll`, `insurance_tv1` and `insurance_select1`, and `personRv` in `OptionalServiceAdapter`. Those are plain resource ids and are unaffected by the rename.

The holder's lookup method is probably being renamed or given this new name in the holder class itself. So every adapter that calls it has to switch in the same change, or the build breaks. That includes `InsuranceServiceAdapter`, which also calls it with raw numeric ids, plus `OptionalServiceAdapter` and `CouponStoreAdapter`. I still need to search the whole project for remaining holder `.a(` or `.a<` lookups and check each hit by its receiver type before changing it.

The rename should behave the same at runtime, so the compiler is the first check. Beyond that, a test should pin down that each view type still binds. The simple, normal and person rows should each show the bean's `name` and `price` in their title and day labels. The person row should show the add-person text. A check box state set on a row should survive a rebind. It would also help to bind a row layout that lacks an optional view and confirm nothing throws, since that is what the nullable casts exist for.